If the recommend-coupon screen is closed while its game-info or coupon requests are still loading, the load-complete messages still arrive. They then try to update views that have already been torn down. Results that come in after the view is gone should be ignored, so leaving the screen early cannot crash or touch released views.

The dataLoadCompleteHandler switches on msg.what and updates the UI. The coupon request is chained from the game-info result, so one completion starts another. Nothing currently stops that chain when onDestroyView runs. onDestroyView only releases btnRecommend, so a late message still reaches txtRecommendCode or the released button, and may even start the follow-up coupon request.

I'll keep a destroyed flag. It is cleared in onCreateView and set in onDestroyView. There I'll also call removeCallbacksAndMessages(null) to drop anything already queued. Removing messages alone isn't enough, because a loader callback can still post to the handler after teardown. So handleMessage checks the flag first and returns early, which also stops the chain. Resetting the flag in onCreateView matters because the delegate instance may be reused for a new view. A test should finish a load after onDestroyView and check that no view is updated and no coupon request is issued.